The Logi basic publisher and the code around it refer to library types by short, unclear names: `d`, `g_2`, `i_2` and `b`. Nobody can tell from a signature what a publisher, subscription, failure reason or serial number object is. The Logi interaction layer should use the readable type names so the code can be read and maintained without guessing.

`LogiBasicPublisher` extends `d<LogiBasicSubscriber>`. It overrides `subscription` typed as `g_2`. Its `publishError` takes an `i_2` reason, and `publishSerialNumber` takes a `b`. The KDoc on that method even calls it "the b value", which tells a reader nothing. These are the same types that `LogiBasicSubscriber`, `LogiANCPublisher`, `IEventListener` and `QualcommEventListener` use. They now have meaningful names in the library package: `Publisher`, `Subscription`, `Reason` and `SerialNumbers`. So I point the imports at those names and update the superclass, the property type and the two parameter types. I also fix the doc comment so it says the serial number is passed on as the `SerialNumbers` value received, not converted to a String.

Behaviour does not change. `subscription` still returns `LogiSubscriptions.LOGI_BASIC`, and each publish method still loops over subscribers with the same `LogiBasicInfo` keys. The overrides have to keep matching their supertypes. That means this class must move together with `LogiBasicSubscriber.onBasicError`, which now takes `Reason`, and with the other publishers and listeners that share these types. Otherwise a type mismatch breaks the build. Any other callers of `publishError` or `publishSerialNumber` probably need a look as well. No new tests are needed beyond a clean compile. A test that publishes a serial number and checks the subscriber gets the same `SerialNumbers` instance under `SERIAL_NUMBER` would confirm nothing shifted.